The login history screen is full of `!!` non-null assertions on values that can never be null: the selected account, its token and account fields, the account list, and the account passed into the delete callback. The compiler flags each one as an unnecessary assertion. The noise makes real nullability problems harder to spot, and it suggests to readers that these values might be null when they cannot be. Please clean this up so the screen compiles without those warnings. Login by token or password, account deletion and the logout/error flows must behave exactly as they do now.

In this fragment, `selectedAccountInfo` and `accountList` are dereferenced with `!!` almost everywhere. They appear in the token check that toggles the forgot-password views, in the login click handler, in `updateLoginButtonState`, in `onAccountDelete`, in the error handling that clears a token, and in the setup code that loads history and opens the account popup. The existing comment about `selectedAccountInfo` staying "uninitialized" if the early return is skipped tells me it is a non-null `lateinit` property rather than a nullable one. Several statements already use it without `!!`, for example `selectedAccountInfo.token = ""` and `AccountHistory.removeAccount(selectedAccountInfo.account)`. `accountList` is assigned directly from `AccountHistory.loadAccountsDeduped()` and from `logoutAccount(...)?.let { accountList = it }`, so it is probably declared as a non-null list as well.

That is why the assertions are redundant. Applying `!!` to a non-null receiver does nothing at runtime, and Kotlin warns about it. `accountInfo` in `onAccountDelete` is declared as a non-null `AccountInfo` parameter, so `accountInfo!!` is also pointless. The same reasoning covers `token!!` and `account!!` passed to `loginByToken` and `loginByPassword`. Since other code already reads `.account` and assigns `""` to `.token` without ceremony, those fields are probably non-null `String`s. `isNullOrEmpty()` still compiles against a non-null `String`, so I can keep those checks as they are.

An alternative is to make the properties nullable and use safe calls throughout. That would push nullability into code paths where it cannot occur. It would also change what happens if initialization is ever skipped: a loud `UninitializedPropertyAccessException` would become silent no-ops. The declarations are already correct, so the right fix is to remove the redundant assertions and leave the types alone. I will not touch the declarations or the `AccountHistory` API.

The edge cases the comments describe stay intact because I only remove operators. When the loaded history is empty, the activity is finished and setup returns before `updateSelectedAccount` runs, so nothing reads `selectedAccountInfo`. When the last account is deleted, the popup is dismissed and `onDismiss()` falls back to the code login page before `accountList.first()` would be reached. The delete path still compares accounts by their `account` value and only reselects when the deleted entry was the selected one. Before I finish, I need to confirm that `token` and `account` really are non-null on `AccountInfo`. If either is nullable, passing it without `!!` to the login calls will not compile, and the compiler will tell me immediately.

No other file needs to change. The view model calls and `AccountHistory` calls keep their signatures and arguments. I will also check whether the fragment has other `!!` uses of the same kind that should be handled in the same pass.

Behaviour does not change, so tests should pin down the flows these lines sit on. An empty history should finish the activity. A selected account with a token should hide forgot-password and go through `loginByToken`, and one without a token should go through `loginByPassword` with the typed input. Deleting the selected account should move selection to the first remaining one, and deleting the last account should dismiss the popup and fall back. On the logout-and-clear-token error path, the selected account should be refreshed with an empty token, which then shows the password UI.